The connection-list test seeds its second connection with a remote server address that nothing in the test serves. Any step that tries to reach it makes the test depend on the network and possibly slow or flaky. It also renames the first row twice, which adds nothing. The test should run offline, save once, and confirm that both rows keep the right names.

The fixture adds "Sucursal Norte" with servidorremoto set to "127.0.0.1:2900". Saving or refreshing the list may probably try to reach that address, and nothing in the test answers there. Appli already has SIN_SERVIDOR as the value meaning "no remote server", so I'll seed the row with that. Then the second connection behaves like a local-only one and the test no longer relies on a socket. A fake listener would also work, but it adds setup that this test, which is about the list's rows, doesn't need.

The current flow saves row 1 as "Galmerex", finds which row holds it, then saves that row again as "Galmerex Centro". The second save exercises the same path as the first. I'll save row 1 directly as "Galmerex Centro" and keep the check that the loop still has 2 rows. Since the list may re-sort after saving, I'll locate galmerex by the full new name. I'll also assert that the other row, 3 - galmerex, still reads "Sucursal Norte", so a save can't silently overwrite the neighbouring record. The delete checks that follow already use galmerex and 3 - galmerex, so they need no change.